When the candidate bar is expanded, it shows only the candidates already held and cannot load more from the engine, so later candidates for an input like "shi" are out of reach. The expanded bar should page in further candidates from the engine, and tapping one of them should commit that candidate.

Today the expanded branch assigns `candidates` to `shown` and passes `noMorePages()` to `KeyboardLayoutKt.candidateBar`. The bar never asks for more, so the user sees only what the strip already had. A pick is turned into an index with `shown.indexOf(item)` and then sent through `onCandidateClick`. I want a paging callback instead of `noMorePages()`. Given a start index, it asks the running input method service's composition for `getCandidatesFromIndex(start)`. When `ImeServiceHolder.current` is null it returns an empty list. The index of a later pick must be its position among all candidates, not just the first batch. So `shown` becomes its own mutable `ArrayList` copy, and each fetched page is appended to it before it is returned. I pass the original `candidates` to the bar and do not pass `shown`, so the bar does not see the pages twice.

One edge case: a repeated item would resolve to its first index, as it does today. The cast to the concrete service class should probably be checked against how the holder is populated. The test should type "shi" in a Chinese layout and expand the bar. It should check that many more candidates appear than the first ten. It should then tap the last one, which is not among the first ten, and confirm that exactly that text is committed.